The unsigned decimal conversion in UnsignedLong's string method relies on a radix check in our own ParseUtils helper. It should use the Kotlin standard library's radix validation instead, so the class stops depending on that helper and stays consistent with the rest of the Kotlin-based code.

When the value is non-negative, UnsignedLong formats it with a radix-10 check and Long.toString. When it is negative, it splits the value into a quotient and a remainder, adjusts the remainder by subtracting 10 where needed, and then formats and concatenates both halves. Before each Long.toString call there is a ParseUtils.checkRadix(10) call. Those calls are the only reason the class depends on ParseUtils for this path. The Kotlin runtime already offers the same check as CharsKt.checkRadix, and the class already imports Intrinsics from kotlin.jvm.internal. So I am pointing all three call sites at CharsKt and adding the kotlin.text.CharsKt import. I am not dropping the check, because that would change behaviour if the radix ever stopped being a constant.

The arithmetic, the Intrinsics null checks and the concat stay exactly as they are, so the output should not change. Whether ParseUtils.checkRadix still has other callers needs a look elsewhere. A test should cover zero, Long.MAX_VALUE, -1 (which reads as 18446744073709551615) and Long.MIN_VALUE, to confirm the decimal text for each.